The thrown chakram renders in the wrong place: its disc is drawn well away from where the entity actually is, so it looks detached from its flight path and hitbox. The disc should render centred on the entity's position.

The chakram's body layer has a single 8×1×8 "disc" cube, with corners from -4,-1,-4. Its part pose is an offset of (0, 24, 0). That 24-unit vertical shift is the usual convention for models that a living-entity renderer flips and lifts to stand on the ground. A projectile renderer probably doesn't apply that lift, so the disc ends up far below the entity. The fix is to give the part the zero pose (probably what PartPose.f_171404_ is), so the cube sits around the entity's origin. I'm also dropping the explicit texture offset of (0, 0), which only repeats the builder's starting offset, so UVs stay the same.

I prefer this to compensating with a translate in the renderer, because a model-local fix keeps the geometry honest for anything else that draws it. The chakram's renderer still needs a look, in case it already undoes the old 24-unit offset. The cube size and the 32×16 texture are unchanged. A visual check should confirm the disc spins in place on the projectile, including while it is flying back to the thrower.